The history screen's top bar has nothing to show for its title or its two action buttons. The ScreenContent code draws the bar with a title and two icon buttons, one for stats and one for listen together, but the screen components class does not supply that content. The listen-together room also has no entry point from that class. Please add the history title, the two action icons, and a way to open the listen-together room screen from there, so the history screen builds and renders fully.

Today ScreenComponentsKt only holds the back-arrow lambdas (ninthTitle, tenthTitle and similar) built by backArrow(key). ScreenContent already refers to ScreenComponentsKt.appBarTitle, and to firstIcon and secondIcon for kinds 6 and 7, so these fields have to exist with those names. The title should use the same text call the other titles use: e1.tg_2.b with R.string.history resolved through j9.y_2.w, plus the usual trailing mask 262142. Each icon should follow the backArrow shape, calling e1.p7_2.a with hb.g_2.x(drawable) and the masks 48 and 12. The stats icon uses trending_up and the listen-together icon uses group. I'm adding a small private icon(key, drawable) helper. That is better than copying backArrow twice, because backArrow hardcodes its arrow drawable.

Each field's group key has to stay fixed. The comments in ScreenContent warn that a different key is treated as different content. The room screen gets a thin static DalleZoRoom(navController, composer, changed) that forwards to DalleZoRoomScreen.show. This gives both room routes one entry point, and its callers still need checking. ScreenContent's calls into these fields are being changed to cast the composer to p1.g0_2 to match. A test should check that the bar renders the history string and both icons, and that the stats and listen-together buttons still navigate.